Vault storage keeps content that nothing uses any more, and asset versions can point to the wrong version of their content. Maintainers want a job that removes orphaned vault contents, and a way to repair versions by matching content files to versions by time.

Today the Vault class can give an asset's version ids through getAssetVersions and resolve the file for one version. It has no way to list the assets it holds, to delete one asset's contents, or to tell when each content version was written. A cleanup task has to walk a catalog's vault, find asset folders whose asset is gone from the index, and delete them. A repair utility has to compare content write times with the times of the recorded asset versions. So I am adding three methods to Vault. The first is getContentVersions, which pairs each id, oldest first, with the lastModified time of its file. The second is listAssets, which lists the subfolders of the vault folder and returns an empty array when list returns null. The third is deleteAsset, which removes the asset's folder through FileUtils.deleteFolderStructure.

Edge cases: getContentVersions should propagate NoSuchFileException from getAssetVersions, because the fixer catches it and skips that asset. listAssets must count only directories, so stray files in the vault folder are ignored. Tests should check that a deleted asset no longer appears in listAssets and that content versions come back in order.